The Koin parameter factories build their argument lists with an unclear helper, `kotlin.collections.o.b0`. That call should be replaced with the standard, readable Kotlin array-to-mutable-list function across every factory. Injection parameter order and contents must stay exactly the same.

In KoinParamsFactory, kind 0 wraps the identification data and the user tier, in that order, into an `org.koin.core.parameter.a` holder. It gets the list by calling `o.b0` on an Object array. The name `b0` says nothing about what it does, and every other parameter factory in the project uses the same opaque call. From how it is used, it probably turns the array into a mutable list. `ParamsFactory` assigns its result to an `ArrayList`, which supports that. So I'll switch to `ArraysKt.toMutableList` and import `kotlin.collections.ArraysKt` in place of `kotlin.collections.o`.

I'm keeping the `a(list, 2)` constructor as it is, since its second argument is also unclear. The same swap has to happen in every sibling factory, including the files that use the fully qualified form. One thing still needs checking: that `toMutableList` returns something `ParamsFactory` can still assign to `ArrayList`. A test should confirm that kind 0 yields parameters in order, identification data first and tier second, and that the default branch still calls `onOpenPosition` with a `PerpsMarketId`.